Opening a video from the Video home grid still starts the player through the shared public utility. This ties local browsing to that shared code. Video launches from the local screens should go through the local player helper, behaving exactly as they do today.

Today, tapping an item in the Video home list checks whether its file type is "v". If so, it calls AppUtil.startVideoPlayerForResult with the item, no playlist, the item's play time, the "video" tag and request code 2000. Anything else opens FilesHome as a directory. The file browser's ItemClickListener and HistoryActivity are moving to PlayerUtil, and AppHelper is dropping its direct imports of the flyscreen activities. So this listener would be the last local caller still importing AppUtil just to launch playback. I could keep that import, but the point is to make the local package stop relying on the shared utility for player starts.

I swap the import and call PlayerUtil.startVideoPlayerForResult with the same arguments. I still need to confirm that it has the same signature and also delivers request code 2000, so that the caller's onActivityResult keeps working. Directory items and empty types must behave as before. A test should check that a "v" item starts the player for result with the "video" tag and code 2000, and that other items still go to FilesHome.